On the sample player screen, the play button can show the wrong icon. If the stream fails to start, nothing changes, even though nothing is playing. If the screen is reopened after stopping, it can show pause. It should show play whenever nothing is actually playing.

Today SampleMediaplayer's onError callback is empty. When the data source throws, such as an IOException on setDataSource, the button keeps whatever icon the tap gave it. The icon no longer matches the player. Separately, onCreate compares current_song with str_rap_name, and on a match it posts a runnable 100 ms later that always sets the pause icon. A screen rebuilt after Stop therefore shows pause for a song that is stopped. The fix is to have onError call setPlayerState(false). The delayed runnable should set pause only when mMediaService is bound and isPlaying(). I am keeping the existing delay rather than restructuring the binding flow, because the check fits naturally inside it. A null service should fall through and leave play.

In the same change, RapsongDetail stops replacing the static player on every create. It nulls the player after release, and its tests gain matching assertions. For this screen's tests, I add a case that registers an IOException for the stream through ShadowMediaPlayer.addException, taps play, and expects the play icon. stopStops should also rebuild the activity, idle the main looper for 100 ms, and still see the play icon.